Opening an app's update details for a package that is no longer installed should send the user back to the update list instead of carrying on without package info. Pressing back from the details screen should also reliably report RESULT_OK to the caller.

Today, when getPackageInfo throws NameNotFoundException, the code only prints the stack trace and keeps going. packageInfo stays null, and the icon and label loading that follows probably dereferences it and crashes. The app can be uninstalled between the list being built and this screen opening, so this is a real path. I want to start ListUpdateActivity, finish, and return right there, which probably matches what the on-screen back button already does. Showing an error inside a screen with nothing to describe is not useful. A test can launch with a "DetailAPK" extra naming a missing package and check that the activity is finishing and that the next started activity is the list.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK). The framework's default back handling probably finishes the activity already, so the result set afterwards likely never reaches the caller. I will set the result first, then call super. I am keeping the existing finish and slide-out transition so the exit looks the same as the others.